The home screen crashes or misbehaves when location permission has not been granted. Leaving or closing the screen, or tapping the relocate button, can fail because the location client was never set up. When the user allows location through the second permission prompt before the first one's handling ran, home does not start locating. Also, pressing back while the side drawer is open starts the "press again to exit" countdown instead of closing the drawer. Home should open and close cleanly without permission, locate once permission is given, and let back close an open drawer.

mTxLoaction is only created inside myLocation(), and that runs from the permission callback. onStop and onDestroy both call mTxLoaction.tencentLocationStop() with no check, and the btn_show_location case calls tencentLocationStart() whenever kqFlag is false. If permission is denied, the field stays null, so a tap on relocate throws, and so does stopping or destroying the activity. I'll guard each of these with a null check. When there is no client there is nothing to stop, and the relocate tap should do nothing. I'll fold the check into the existing condition next to !kqFlag so that kqFlag and lcFlag aren't changed when nothing starts.

The second setListener call replaces the earlier listener on mRequestPermission. Its onAction assumes the first listener's myLocation() already ran. If it hasn't, the null dereference happens exactly when the user grants permission. I'd rather not change the order of the permission requests. In onAction I'll call myLocation() when the field is null and only call tencentLocationStart() when the client already exists. That way granting permission always leads to a working client.

onKeyDown handles KEYCODE_BACK and consumes the event, so onBackPressed, which has the drawer-close branch, never runs for the back key. Moving drawer handling into onKeyDown would duplicate that branch. Instead I'll add !drawer.isDrawerOpen(GravityCompat.START) to the condition so the event falls through and onBackPressed closes the drawer. Probably I should confirm onKeyDown returns super for the unhandled case. The exit toast and the 2000 ms window stay as they are for a closed drawer.

Tests should cover three things. Back with the drawer open should leave it closed and show no toast. With location permission denied, the activity should go through setup, a relocate tap, and pause/stop/destroy without crashing, and no location should be stored. Allowing permission after starting without it should lead to a located device. The nearby-address fragment also assumes SettingHelper.getLocation() is non-null, so that path needs a look too.